Wallet's hashCode leans on a helper in an unrelated ads library package, and its serialization annotation does not say which serializer to use. Wallet should hash and serialize on its own terms while keeping its hash values and wire format as they are today.

Right now Wallet carries a @SerializableModel annotation from an unclear package, and hashCode is a nested chain of c_2.d and c_2.B calls imported from com.google.android.gms.internal.ads. I read the pattern, judging from how it is called, as add the field's hash, then multiply by 31. Because of that dependency, a model class is tied to an ads package, and a reader has to know what the helper does to check that all six fields feed the hash. I will write the arithmetic out with Double.hashCode and Integer.hashCode in the same order: cashBalance, available, pending, coinBalance, lifetimeEarned, then lifetimeWithdrawn added last. I will also point the kotlinx.serialization annotation straight at WalletSerializer instead of leaving serializer lookup implicit. Streak, StreakRung, ReferralConfig and Features follow the same pattern and change with Wallet.

A test should pin the exact hash for a sample wallet against the explicit 31-multiplier formula. This catches any reordering or dropped field. It should also check that equal wallets hash alike, including when both hold NaN. A third check should show that 0.0 and -0.0 give different hashes, matching equals under Double.compare. Finally, a round trip through kotlinx.serialization should show that the six field names still come out at indexes 0 to 5.